The application class still gets its build channel through the old data-package BuildInfo, which takes a Context. Channel lookup now lives in the UI utilities' BuildInfo. App startup should read the channel from there, so there is one source of truth and the build compiles against the current helper.

In AppMain, the branch that builds the configuration object passes a version code of 215, a commit hash, a build timestamp and a channel string. The channel comes from cn.valnetia.gamemaster.data.BuildInfo.getChannel(this). The channel helper now belongs to cn.valnetia.gamemaster.ui.uiutils.BuildInfo, and that version exposes getChannelId() with no Context argument. Leaving the old import would keep two diverging ways to resolve the channel, and startup could report a different value than the UI does.

The fix is to switch the import and call getChannelId() in place of getChannel(this). I keep the class name BuildInfo rather than aliasing it, because nothing else in this file appears to use the data-package variant. That still needs a check elsewhere in the file.

Since getChannelId() takes no Context, it probably reads a build-time value. It is worth confirming that it works this early in Application startup and returns the same string the old call did. A test should assert that the channel handed to that configuration matches the channel the UI reports.